The header view in the portfolio list adapter is hard to read and maintain. Its local variables have misleading, misspelled or inconsistently styled names: the inflated header is called "markeyInfoView", and the text views use a mix of capitalised, underscored and misspelled names. Each lookup also carries a redundant cast. I'd like this method cleaned up so the names say what each view shows and follow normal Java conventions. The header must look and behave exactly as it does now: same values, same text and same colours.

Right now getView in PortfolioHeaderAdapter inflates R.layout.portfolio_header into a LinearLayout and stretches it to the parent's width. It then fills four TextViews: the portfolio value at market price, the unrealized P/L with its percentage, the realized P/L, and the day gain/loss with its percentage. The value and realized views are set to black. The unrealized view is coloured red or green depending on whether the formatted amount contains "-". The day view is coloured by whether the formatted percentage contains "-". The method returns the inflated layout.

The problem is only readability. The root view is called markeyInfoView, which looks like a leftover from a market-info header and says nothing about a portfolio. The text views are named Portfolio_Value, unReliazedPL, Relaized_pl and today_Value_View. That is four naming styles, two misspellings, and capitalised locals that read like class names. Each findViewById result is also cast to TextView by hand. I'm renaming them to headerView, valueView, unrealizedPLView, realizedPLView and dayValueView. The "View" suffix separates each widget from the number it displays, which matters here because every line also calls a portfolio getter with a similar name.

I'm keeping the scope to local names inside this method. The misspellings also appear in the Portfolio getters (getUnReliazedPL, getReliazedPL, getUnReliazedPLPert) and in the layout id R.id.Relaized_pl. Fixing those would mean editing the model class, the layout XML and every caller. That is a separate change that needs its own review, so I leave them alone. I also keep the inflation, the setMinimumWidth call, the currency prefix, the formatting and the colour branches as they are. The task is to change nothing the user sees, so the only edits are identifier names and casts.

Dropping the casts on the text view lookups depends on findViewById being the generic form that infers its return type. That probably means the project compiles against API 26 or later. I need to confirm the compile SDK before relying on it, and keep the casts if it is older. The root view cast on inflater.inflate has to stay either way, because inflate returns a plain View. Since all the names are locals, nothing outside this method refers to them. Apart from the SDK check, no other file should need changes.

Because nothing observable is meant to change, the useful test pins down the current output. A Robolectric or instrumentation test could build the adapter with a portfolio holding known values and call getView. It should then assert the text of each of the four views, including the currency prefix and the parenthesised percentages. It should also assert the colours: black for value and realized P/L, and red or green for the unrealized and day views in both the negative and positive cases. Running it before and after the rename shows the refactor did not change behaviour.